The ad-network provider classes (MediaBrix, Maio, MoPub, Mintegral, Millennial and others) all implement a shared interface called `NetworkInfo2`. They return their channel configuration as `util.ChannelUrl`. Both names are unclear. The "2" suffix says nothing about the contract, and `util` hides what the URL type belongs to. I want the shared contract and the config return type to carry descriptive names across every provider. Provider behaviour must stay the same. This makes the ads package easier to read, and new networks easier to add correctly.

Each provider in the ads package, such as MediaBrixProvider, declares `implements NetworkInfo2`. It overrides the same five methods: `getNetworkName`, `getSdkClass`, `getConfig`, `createAdapter` and `getSdkVersion`. Each override carries a comment naming the fully qualified interface. `getConfig` returns a `util.ChannelUrl`. MediaBrix's version returns null. Maio, MoPub and Mintegral construct one from two decoded strings. The bodies are dense counter arithmetic I don't want to touch. Only the type names at the edges are vague.

I'm renaming the interface to `NetworkProbe`, which says what it does: it reports whether an SDK is present and how to reach it. I'm moving the channel URL type to be a nested `ContentUrl.ChannelUrl`. I could alias or keep the old names alongside as deprecated shims. But every implementer sits in the same package, so a clean rename is simpler and leaves no dead type. It has to be done in one sweep. That means the class declarations, every `@Override` comment (they are only comments, but stale ones would mislead), the `getConfig` return types, and the `new util.ChannelUrl(...)` constructions in the providers that build one. The interface file itself, the `ContentUrl` holder, and any callers that consume the config or iterate providers probably need the same update. I still need to grep for remaining references.

Nothing about method bodies, decoded arguments, or the null return in MediaBrix should change. A compile of the whole module is the main check. A test should pin down that each provider still reports the same network name, SDK class, and config values, or null, through the renamed interface.